When a choice box opened through DrawHelper's `open` is answered, `getDialogKey` reports the button's shown text instead of its key (KEY_OK, KEY_CANCEL). Callers that compare the answer against those keys misread the choice. These boxes should answer with their keys. Other boxes must keep answering as they do now.

`getDialogKey(index)` returns `dlgNames[index]` when that entry is present. This fits the usual callers of `openChoice`, which pass the button keys as names and the shown texts as keys. `open` does the reverse: it passes the shown texts as `names` and KEY_OK/KEY_CANCEL as `keys`. So a box from `open` answers with a label, and any code checking for KEY_OK never matches. The new city-page test probably hits this once the page has been left by the back key and reopened, though I still need to confirm that path.

I can't just swap the arrays in `open`'s call, because `openChoice` uses `names` as the texts shown. I'll use a static flag. `openChoice` clears it, so every other box keeps the current behaviour. `open` sets it after `openChoice` returns, because setting it earlier would be wiped. While the flag is set, `getDialogKey` returns `dlgKeys[index]` if the index is in range, and otherwise falls back to the existing logic. The test should show that OK on an empty place opens the building panel and the page status stays 12.